In TaskRunnable, the branch that sends the delayed app-wide pause and stop is hard to read and review. It works on a cast to an unclear lifecycle type and uses one-letter fields (a, b, c, d, v, f), so nobody can easily confirm the ordering rule: a stop only ever follows a pause. The constructor also names its kind argument "organ", which is misleading. I want this code to read in terms of the process lifecycle owner, its counters, flags and registry events, with behaviour unchanged.

Case 19 in the run dispatch casts task to androidx.lifecycle.J_2. It reads counter b and holder v. If b is zero, it sets c to true and calls v.f with ON_PAUSE. Then, if counter a is zero and c is set, it calls v.f with ON_STOP and sets d. The comments already explain part of the meaning: b and a are counters that must be zero, and c records that the pause was sent. The names don't carry any of that. The constructor parameter organ gets assigned to kind, which is just a confusing name.

I'll write the branch against ProcessLifecycleOwner. I'll use resumedCounter, startedCounter, pauseSent, stopSent and registry, and send events through registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. That means importing Lifecycle and ProcessLifecycleOwner. I'm relying on the assumption that those members exist with those names and the same meanings as b, a, c, d and v. I still need to check that against the owner class before I trust it. I'm keeping the two checks separate and in the same order, rather than merging them into one condition. If a pause was already sent on an earlier run, a stop can still fire now even when the resumed counter isn't zero. Only the pauseSent flag and the started counter gate the stop. For the constructor, I'll rename the parameter to kind and assign it with this.kind. That's local and doesn't change callers, unless some of them pass the argument by name, which I should check.

A test should build the owner with the counters in each combination. Both zero must send ON_PAUSE and then ON_STOP, and set both flags. A non-zero resumed count with pauseSent already true and a zero started count must send only ON_STOP. A non-zero started count must never send ON_STOP or set stopSent.